The job card list screen misbehaves after the user leaves it and comes back. The list seems to get another divider decoration each time the view is rebuilt, so spacing between rows keeps growing. A media-list result that arrives after the screen's view is gone can crash the app, because the callback it goes through may no longer be set. When a job card has no server PDF path, tapping download silently does nothing. The list should look the same on every visit, late results should be ignored without a crash, and a missing PDF should be reported to the user.

In the RecyclerView setup, `addItemDecoration(decorator)` runs with no condition. When the fragment's view is recreated, for example on return from the back stack, the setup probably runs again against a RecyclerView that already holds a decoration, and the extra one stacks on top. The simplest fix the code allows is to add the decorator only while `itemDecorationCount == 0`. I choose that over tracking a flag on the fragment because the RecyclerView's own count answers the question directly. It assumes nothing else adds a decoration to this list, which I still need to confirm.

The media-details path calls `homeViewModel.mediaListCallback!!.invoke(it)` when the response comes back. The ViewModel outlives the view, and the callback is set in onViewCreated. If the response lands after the view is gone, or after something clears the callback, the `!!` throws. I change the call to a safe call so a late result is dropped. I also want the callback cleared when the view is destroyed, so it does not keep holding the destroyed view's closures. The risk is ordering. A new instance of this screen may have already installed its own callback on the shared ViewModel before the old one's onDestroyView runs, and clearing it blindly would break the new screen. So in onViewCreated, just before `listeners()`, I keep a private reference to the callback this instance installed. In onDestroyView I null the ViewModel's callback only if it is still that same object, compared by identity with `===`. That field has to be assigned after the callback is set in onViewCreated, and before `listeners()`.

In the PDF download, `it.serverFilePath!!` throws on a null path. The catch only prints the stack trace, so the user sees nothing happen. I add a `showMessage` in the catch with "Job card PDF is not available" and update the comment to say a message is shown. The catch also covers any other failure inside the try, including in `startDownloadingFiles`, which is acceptable for a generic notice.

Tests should check four things. Recreating the view twice still leaves exactly one item decoration. A media response delivered after onDestroyView does not crash. Destroying an old view does not clear a callback that a newer instance has installed. A null `serverFilePath` shows the message and starts no download.